The analysis pager adapter builds its per-period record queries with short, unclear method names such as g, i, l and a, so nobody can tell at a glance which field each condition filters on or what it returns. The week filter is worst, since its range call names no field at all. These queries should be written with Realm's standard, named query methods, so the year, month, week and day filters are readable and match the rest of the model code. Results must not change.

For each record, the adapter creates a RealmQuery on RealmRecord. When parentId is non-null, it restricts entryId to the collected ids. It then switches on filterType.ordinal(): year, month, week or day. The year, month and day cases add equality conditions on year, month, dayOfYear and year, then fetch the results. The week case works out start and end calendars through DateUtils2 and passes two generateDateValue results to a two-argument range call with no field name. The method names don't say what they do, and the ids call takes the array before the field name. That makes the code hard to check, and anyone who edits it has to guess.

I'm switching each call to the named equivalent: equalTo for the g calls, findAll for i, and in with the field first for l. For the week range I'm using between on "date", because the bounds come from RealmRecord.generateDateValue. Elsewhere, similar ranges filter on timeStamp using millis. I still need to check that "date" is the field generateDateValue values belong to, and that it is the field the old range call used. Otherwise the week view will quietly return the wrong rows. The argument order for in also needs care.

The same clean-up is going into RealmRecord, RealmArchivedAchievement and RealmRemind, and other files that use these queries probably need the same look. A test should seed records across years, months, weeks and days, both with and without a parentId. It should then check that each filter type returns exactly the expected records, and that records on the first and last day of the week range are included.